When a caller configures the column-title style before export, for example marking which title column gets a colspan and giving a title-number map, only the first column title picks that up. Every later title gets a fresh default style and loses it. The configured title number, colspan and title-number map should carry across all column titles, with the colspan landing only on the intended column.

Right now the loop over getColTitles calls getColTitleCellStyle for each title. After each title it sets colTitleCellStyle to null, so the next call returns a new default style. Whatever the caller set beforehand therefore shapes only the first title cell. That includes the colTitleNo, the colspan and the colTitleNoMap. The existing comment says this outright. I want to keep the per-title reset, because the later code that decides merging and rowspans probably relies on each title having its own cell object. So I don't remove the null assignment. Before the loop, I read the title number, colspan and map once from the configured style. I then copy them onto each fresh cell inside the loop.

The colspan goes only on the cell whose index i equals titleNo. Every other cell gets 0, so the span isn't repeated on every column. The map is shared by reference across cells, which I think is fine if nothing mutates it per cell, but that still needs a look. The later isStyleForColTitle branch may overwrite colspan, and that should still win. A test should set a style with a titleNo and colspan and check that only that column carries the colspan. It should also check that every title sees the same titleNo and map.